In the family plaza test, the applicant's join request is built as raw JSON and posted directly to the backend, so the app's own join flow is never exercised. The applicant should ask to join from their phone through the real UI, the same way a user would.

Right now the test builds a familyReqDto JSON body with a fresh token and calls host.backend.dispatch on "/familyReqDto/365". That only proves the backend records an applicant. It says nothing about the applicant's phone. If the plaza, the family page or the join button broke, this test would still pass. The companion jobs test is moving the same way, replacing hand-posted requests with the other party acting on their own phone through host.otherPhone().

So the applicant opens the plaza on applicant.phone and then the first family. I wait until the FamilyDataActivity has loaded its family, tap btnJoin, and settle until family.applicants contains the applicant's userId. The wait on getFamily() matters, because clicking before the load would probably send nothing. After that I switch with host.otherPhone() before signIn(me), so my session doesn't reuse the applicant's state. The rest of the test then pins down that the host sees and handles a request that really came from the app.